The card activation view model still imports the old `logging.AppLogger` and calls `LiveDataFactory.empty()`, while neighbouring view models and repositories are moving to the shared `app.core.AppLogger` and `LiveDataFactory.create()`. Card activation should follow the same conventions so the module builds against the current utilities and logs the same way as the rest of the app. Its behaviour should stay the same.

In this view model, two paths fall back to an empty LiveData through `LiveDataFactory.empty()` and log through `logging.AppLogger.log`. The first is the card lookup when no card can be received. The second is the initial value in `getOtpResult` before the pending activation is checked. The settings observer also logs its "Error during receiving settings" message with `log`. Other view models such as `AuthViewModel`, and `IdentityRepository`, now use `app.core.AppLogger.logInfo`/`logError`, while `MigrateTemplateViewModel`, `EnterPinViewModel` and `IdentityRepository` use `LiveDataFactory.create()`. This file is probably one of the remaining callers that would break or drift once the old names go away.

I am keeping the change mechanical. I swap the import, replace `log` with `logInfo`, and replace `empty()` with `create()`. I am not rewriting the flow. These messages are informational in context, although they say "Error", so I will keep the level that matches the old `log` call and not promote them to `logError`. The message text and tags stay exactly the same so existing log filtering on "ACTIVATION" keeps working. One thing I still need to check is that `create()` with no arguments returns a LiveData with no initial value, the same as `empty()`. Otherwise observers would see a spurious emission. A test should pin this down: `getOtpResult` with no pending activation, or a flow state not awaiting input, returns a LiveData whose value is null.